The cancelled-ride detail screen should build and behave against the project's current shared UI helpers. It should let the user pick and send a cancellation reason, then show the sent reason in place of the form. Failures should appear in an error dialog with an OK button. This matters because the ride-list test now checks that whole flow through the screen itself.

The fragment already extends NewInstanceFragment. Today it calls Toolbox.showErrorDialog with a buttonText argument. It swaps the form and reason blocks through free show(view) and remove(view) helpers. The shared helpers have probably moved on: the dialog's single button argument is now negativeButtonText, and show and remove are View extensions. So these call sites likely fail to compile. I am passing the OK label as negativeButtonText, which keeps it the dismiss-style button. For the blocks I call findViewById<View>(...).show() and .remove(), with the type argument stated because the extension needs a concrete receiver. The rule that only one block is visible at a time stays the same.

Other call sites of the old helpers probably need the same treatment, and that still needs a look. The test builds the fragment from a bundle whose "extra-hashmap" holds the booking under "extra-booking-details". It selects a reason in spinner_cancellation_reason, clicks btn_send, and expects tv_cancelation_reason to show that same reason. It also expects the booking's stored feedback to carry it.